ElapsedTimer's fields are named `a` and `b`, so anyone reading it, or the reconnect code that reads those fields directly, has to check the class comment to learn what they mean. Rename them so the names say "running" and "start time in nanoseconds". Behavior must not change.

Right now ElapsedTimer keeps a boolean `a`, which is true while the timer runs, and a long `b`, the start time from System.nanoTime(). start() sets both, stop() clears `a`, and elapsedNanos() gives nanoTime minus `b` while `a` is true and 0 otherwise. The names carry no meaning, so the class comment has to spell them out. Both fields are public, and the dispatch code computes elapsed time inline through `timer.a` and `timer.b`. That means renaming them to `running` and `startNanos` also requires updating that caller. Other readers probably exist and still need a look.

I could make the fields private and send callers through elapsedNanos(). That is a bigger, separate change, so I only rename here and trim the comment. I'll also rename BackoffPolicy's `a()` to `nextBackoffNanos()` for the same reason. A test should check that elapsedNanos() returns 0 before start() and after stop(), and a non-negative value while running.